Two things in the search and favourites screens behave wrongly. Pressing search a second time with the same keyword, after paging further down the results, does not reliably start again from the first page. It should reset the list to the first page of results, exactly as a new keyword does. Also, an article favourited from the older article page does not appear in the favourites screen, even after a pull-down refresh. Users expect one shared set of favourites, and they expect to be able to select several of them and delete them together.

The search test types "新闻", waits for 10 rows, scrolls to the end and waits for 20. It then checks a reset only by typing a different keyword, "芯片", and expecting 3 rows. That never covers a repeat search with the same text after paging. The search path probably keeps its page index or appends to the adapter whenever the keyword has not changed. A user who taps search again after scrolling would then get page two or three stacked on top of the old rows, not a fresh first page.

I want the test to state the contract directly. After reaching 10 rows, I read the first title from the search screen's `NewsAdapter` (its `mAdapter` field, via `mData`). I tap `btn_search` again and wait for the list to drop back to 10 rows. The first title must match the one I recorded. That proves the list was replaced from page one, not merely cut down or shuffled. The later "芯片" step stays as it is, so the different-keyword case is still covered.

For favourites, the current test pulls down, expects a single row and removes it with `deleteFirst`. The real gap is between the two article pages. A favourite made through the older operlove request should land in the same store the newer favourites screen reads from. I build that request the way the old page does. I use a `Param` with typeid "1", the current uid from `NewsApplication`, and resid "2", then turn it into a URL through `URLUtil.getUrlPathByUrlNum` with `OPERLOVE_NUM`. I fire it with `AppDriver.get` and pull down, and the list must then show 2 rows. Going through `URLUtil` keeps the test tied to the app's own URL scheme and avoids a hard-coded host. That fits the move elsewhere away from literal addresses.

With two rows on the list I can test multi-select deletion properly, not just a single first-row delete. I tap `tv_bar_right` to enter edit mode and let the UI settle briefly. Then I tap the items at adapter positions 1 and 2; position 0 is probably a header in the `SuperRecyclerView`, and I should check that. Finally I tap `tv_fav_del`. The server's favourites for the phone must be empty and the list must show 0 rows. The delete control must no longer be visible, which means edit mode exits once nothing is left.

The app side still needs a look. I have to find where search decides to reset paging and make every button press restart from page one. I also have to find where the favourites list loads its data, so that favourites from the older endpoint are included after a refresh. The new imports (`NewsApplication`, `Param`, `NewsAdapter`, `URLUtil`) come with the test. The test name changes to say the reset happens on each search.